Across the activities, views are still looked up with explicit casts like (TextView) findViewById(...) and (WebView) findViewById(...). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

In TakeTestActvtyWeb the onCreate method assigns txtHeader and a local webView by casting the result of findViewById. With compileSdk at API 26 or later, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so the cast adds nothing. The lookups do the same thing either way. The field type and the local WebView declaration drive the inference, and a mismatched layout type would still fail at runtime with a ClassCastException. That is the same failure the explicit cast gives today.

I'm dropping the casts rather than moving to view binding. It keeps the change mechanical and consistent with the other activities that share this pattern. Those include TermsAndConditions, ReportStatusActivity, FlashCardsActvity and the faculty subject screens, and they should get the same treatment. Calls on an inflated view like v1.findViewById are generic too, so they also qualify. No new tests are needed. A compile and a launch of these screens confirming the header text and web view still load is enough.